If a user presses back on the loading/splash screen, the app closes but then reopens a few seconds later and navigates to the next screen by itself. Backing out of the splash should leave the app for good, with no screen coming back afterwards.

LoadingActivity's mHandler acts on a timeout message in handleMessage. When isTimeout is set, it checks mLoginStatus and mLocationStatus and routes the user on, probably by starting the next activity. onDestroy only tears down mLocationClient and its listener. It does nothing to the handler. So when the user backs out, any delayed message still in the queue fires after the activity is gone and launches a new screen. I'll clear everything queued on the handler in onDestroy with removeCallbacksAndMessages(null). That also stops the handler from holding the activity after it dies.

Removing queued messages alone may not be enough. A message can already be dispatching, or a message posted from a late login or location callback could land between finish() and onDestroy. So I'll also guard handleMessage with !isFinishing(). A test should start a returning user whose city and sensitive-word versions are already saved, press back on the splash, run the app for a few seconds, and assert that no activity is on top.